SkinSettingsScreen still fails to show three of its dialogs. The delete-skin confirmation, the chaos-mode picker and the parked-action sheet are called by names and argument shapes that the skin UI object does not offer. Those dialogs should appear and behave as the screen expects, with each confirm, dismiss, keep or select callback reaching the screen, so the skin settings flow works end to end.

PlayerSkinUi already exposes Java-callable static entry points, such as navVisibilityRow and the skin filter dialog. Each one takes its callbacks as generic Function0 or Function1 values plus a composer and a changed int, and hands off through runComposable to the real composable. SkinSettingsScreen expects three more entry points of the same shape: skinSheet for the delete confirmation, chaosModeSelector, and actionSheet. I follow the same pattern and do not change the screen's call sites. The screen calls with those exact signatures, and adapting in one place keeps the bridge consistent. skinSheet forwards to skinConfirmDialog. The other two forward to the same-named functions on `unnamed`. The zero-argument callbacks are wrapped as Kotlin lambdas that invoke the Function0. The chaos-mode onSelect is cast to (ChaosMode) -> Unit, which needs @Suppress("UNCHECKED_CAST").

Argument order matters because the screen passes positionally. actionSheet takes message, confirm, dismiss, keep. chaosModeSelector takes mode, dismiss, select. The changed int is ignored, as in the neighbouring wrappers. The DividerBox aliases for the loading circle and the linear bar go in alongside this. A test should render each wrapper and check that every callback fires the matching screen action, and that the selected ChaosMode reaches onSelect unchanged.